The running-screen code uses names that describe the wrong thing, which makes it hard to follow and easy to break. When a run stops, the value read from the average-speed view is held in a variable called SeaLevel, and the sea-level reading is held in one called TrackRemark. Elsewhere, the calorie switch is called "uploading", the sport mode is called the "track name", and a temperature view is named for wind direction. I want names that match what each value actually is, using Java naming style. Saved tracks and what the screen shows must not change.

When the user confirms stopping, ConfirmStopClickListener formats the end position into strings named EndLatitude and EndLongitude. It records that point, starts an OverlayUpdateTask, and updates the TrackMaster row in one transaction. The values for that update are read from the UI. speedAvgText goes into a local called SeaLevel, and seaLevelText goes into one called TrackRemark. The ten placeholder arguments then pass SeaLevel sixth and TrackRemark seventh, with TID last for the WHERE clause. The data is probably written correctly, but anyone reading the code would think the sixth column holds sea level. That is the kind of mislabel that leads someone to "fix" the order and swap the columns.

The cause is only naming, so I rename and do not reorder anything. SeaLevel becomes avgSpeed and TrackRemark becomes seaLevel. Each is still filled from the same view and keeps its place in the args array. I also fix the capitalised locals: the end coordinates become endLatitudeText and endLongitudeText, and TID becomes trackId. The comment that mentions TID is updated to match. I could rename the database columns or the placeholder SQL as well, but that would touch the schema and stored data. Doing it as part of a cleanup carries more risk than it is worth.

Two small simplifications in this file look harmless. The first is calling new OverlayUpdateTask(running).execute() instead of building a Void array. StartRunClickListener already uses the no-argument form, which suggests varargs work here. The second is dropping the (GeoPoint) cast on setLastPoint(null). That is only safe if setLastPoint has no overload that makes a bare null ambiguous. I need to check the service class before I remove it. If nothing else in the file refers to GeoPoint by name, its import can go, and the compiler will tell me if something does.

The same confusion exists in nearby files, and fixing it there is what makes this worthwhile. In the service and its callers, setUploading and isUploading become setCalorieEnabled and isCalorieEnabled, since they control whether calories are shown. getTrackName and setTrackName become getSportMode and setSportMode, since the value is "run" or "cycle". In GardeRen, windDirectionText becomes temperatureText, and AppConstants.zoomMax becomes mapZoomStart, since it sets the starting zoom. In LocationUpdateReceiver, a local called accuracy actually holds the sea level. The service methods and the constant have to be renamed where they are defined too, not only at their call sites.

HistoryTrackReceiver reads the average speed from the extra key "avgppeed", and I want to change it to "avgspeed". That is not only a rename. Whatever puts that extra into the intent must switch to the same key at the same time, or the history panel will quietly show nothing for average speed. I need to find the sender and check it.

For testing, the main thing to pin is the TrackMaster update after a stop. The sixth value must still be the average-speed text and the seventh the sea-level text, with the track id last, exactly as stored before. I also want to check a history round trip: average speed written when a track is saved should appear in the history panel under the new key. The sport-mode toggle should still switch between run and cycle, and the calorie views should still follow the profile check.